The loyalty view models import paging and one-shot LiveData types under invented aliases. The transaction view model is the worst case: loadable.Failed is imported twice, as PagingFailure and as PagingFailureWithData. That makes the code read as if there were two distinct failure states, when there is really one type whose data may or may not be null. NotLoaded and Loading also carry other names. Readers have to keep converting the aliases back to the real class names. The import-as aliases should go so each type appears under its real name, with no change in behaviour.

In LoyaltyTransactionViewModel today, loadable.Failed is imported twice, as PagingFailure and as PagingFailureWithData. NotLoaded is imported as PagingIdle and Loading as PagingLoadingMore. The onFailure branch uses the two failure aliases as if they were separate types. If the state is still PagingIdle, it builds a PagingFailure with null data. Otherwise it builds a PagingFailureWithData holding the current transactions. The `is PagingFailure` check in getNextSeasonAndPage matches both, because both are the same class. The nearby comment, "don't bother marking PagingFailureWithData and just use PagingFailure", describes a difference that exists only in the aliases.

My plan is to drop every alias and use Failed, NotLoaded and Loading directly in the initial state, the page-number calculation, the in-flight guard, the Loading copy, and both failure constructions. I'm not keeping one alias per type, because any alias still hides which loadable class is in play. The aliases also mislead anyone comparing this file with the other view models. Renaming the underlying types is out of scope and would reach well beyond these files. I'll rewrite the comment to say plainly that when the initial load fails, Failed keeps no data. One thing to check: resource.Idle and resource.Success are imported next to loadable.Loading. I need to confirm that no resource.Loading or resource.Failure is imported in this file, so the unaliased names don't collide. The other imports appear to come from different packages.

The same cleanup applies elsewhere. LoyaltyViewModel imports SingleLiveEvent as OneShotLiveData, NotLoaded as Initial and Loaded as LastPage. LoyaltyHomeViewModel and LoyaltyPurchaseViewModel also alias SingleLiveEvent. I'll change those to the real names and update the KDoc and comments that mention Initial. LoyaltyViewModel already imports resource.Loading and loadable.FirstPageLoading unaliased, so using NotLoaded and Loaded there adds no clash. I'll still build the project to catch any ambiguity the compiler reports.

This is meant to be a pure rename, so no test should need changing, and existing tests should pass as they are. Still, a few things should be pinned down. The initial failure produces Failed with null data, and a later failure produces Failed carrying the existing list. A retry after Failed requests the same page again rather than page + 1. A call made while the state is Loading returns early. fetchPurchaseHistory still stops once the state is Loaded.